FetchPageTask and its sibling request tasks implement an opaque interface `g.a.q`, with a method `a(o_2)`. Nobody can tell what these types are. They should be written against RxJava's real single-source subscribe contract, so the code reads clearly and type-checks against the library.

FetchPageTask holds a fetcher, a channel id, a start and end time, and a page. When its single method runs, it calls fetchEpgForChannel with the emitter, those values and an empty final string. The behaviour is fine. The problem is the types. `q` and `o_2` from `g.a` have unclear names, and their shape matches RxJava's SingleOnSubscribe and SingleEmitter. I'll switch the imports to io.reactivex, implement SingleOnSubscribe, and rename the override to subscribe(SingleEmitter). The delegation to fetchEpgForChannel stays exactly the same.

I could keep local wrapper aliases instead, but that would keep the confusion and block direct use with Single.create. This only works if the other files move together. EpgFetcher.fetchEpgForChannel probably needs its emitter parameter typed as SingleEmitter, and it still needs a look. The sibling tasks (FetchItemTask, PurchaseTask, EpgFetchAction and others) get the same treatment. A test should build the task with a mock fetcher, call subscribe, and check that fetchEpgForChannel receives the same emitter, channelId, start, end, page and "".